The static setup at the end of SLIM_CONFIG is hard to read because its names say nothing about intent. The comparator that sorts storeFrontTags calls its two arguments by generic numbered placeholders, and the list that collects the tag group types for tagGroups carries a generic "local" name. Anyone reviewing how the tag groups are built, or which groups depend on supported formats, has to work out what each name stands for. I want descriptive names here while the sort order, the contents of tagGroups and their order stay exactly as they are.

Today the initializer sorts storeFrontTags with an anonymous Comparator whose compare method takes paramString1 and paramString2 and returns a case-insensitive comparison. It then fills a raw ArrayList named localArrayList. It adds STORE_FRONT, CONTENT_TYPE, SERIAL, GENRE and SORT50ON. It adds BASELINE only if supportedFormats contains the xmdf format string and PDF_SETTINGS only if it contains the pdf one. Finally it adds REQUIRED_CONTENTS, HIDDEN_CONTENT and AUTO_RENEWABLE and converts the list into the tagGroups array. The logic is fine. The issue is purely the placeholder names, which hide what the comparator arguments and the list represent.

I am renaming the comparator parameters to first and second and the list to groups. That matches how the values are used and keeps the lines short. I considered tightening the code further, for example by giving the ArrayList a type parameter so the cast on toArray could go, or by collapsing the two contains checks into one lookup. I am holding back on both. Either would move this from a rename to a structural edit, and the point is that a reviewer can confirm nothing changes in behaviour. The existing comment saying that neither BASELINE nor PDF_SETTINGS is in supportedFormats, so tagGroups holds eight entries, stays accurate and stays as it is.

Edge cases are limited because the renames are local. The parameter names are private to the anonymous class, and the list is a local variable, so no callers outside this block see them. I need to change every use of localArrayList, including both conditional adds and the final toArray call. Missing one would not compile, so the compiler catches that mistake. Other classes in the project probably have similar placeholder names, such as enum helpers and WebView callbacks, and are worth the same treatment, but each stands alone.

A test should pin down that tagGroups keeps the same length and order after this: the five fixed groups first, then whichever format-dependent groups apply, then REQUIRED_CONTENTS, HIDDEN_CONTENT and AUTO_RENEWABLE. It should also check that storeFrontTags is still sorted case-insensitively.